The artist-favourites delete goes through its own dedicated task, ArtistFavoritesDeleteTask. Yet the request it sends is the same DELETE the general favourites delete sends: the template filled with the artist's feed code, the app key and the device id. That duplicate request logic has to be kept in sync with the shared one. The adapter should use the shared favourites delete path, and its callers should see no difference in results or errors.

Today ArtistFavoritesModelDeleteAdapter passes its IArtistFavoritesModelDeleteCallback straight into ArtistFavoritesDeleteTask and executes it with "0", the url and the feed code. FavoritesDeleteTask makes the same request, so I want to route through it, as I'm doing for the list, on-air schedule and pre-roll adapters that move to PersonalityTask. I'd rather not make IArtistFavoritesModelDeleteCallback extend the generic interface. That would push the rename onto every existing implementer. A small anonymous IFavoritesModelDeleteCallback that forwards onFavoritesDeleteResult and onFavoritesDeleteException to the artist-named methods keeps callers untouched.

The null listener case matters. The tasks treat a null callback as "neither retry nor report", so I pass null through when mListener is null instead of wrapping it. A wrapper would also dereference a null listener. The outer catch stays and still reports synchronous exceptions to mListener. Once nothing uses ArtistFavoritesDeleteTask, it can probably go, but I still need to check for other callers. A test should confirm that the forwarded Boolean result and the exception reach the artist callback unchanged, that the arguments reach the task in the same order, and that a null listener yields a task with no callback.